Picking a video in the album to enhance does nothing: the enhance-video screen opens and closes at once, because it only ever looks up an existing project by id. A fresh pick should start a new video-enhance project for that clip, placed at the front of the project list. The screen's timeline should also show frames from the clip, the way the cut screen's strip does.

Right now onCreate resolves `project` only through `findProjectById` with the "curProjectId" extra. When that lookup fails, it finishes. The album passes a `Video` as the "video" extra rather than a project id, so a new pick always lands on that finish path. I'll read that extra. When no project is found and a video is present, I'll build a `Project(8)`, set `projectVideoEnhance.srcPath` from the video's path and `isModel` from `isModel()`, and register it with `moveProjectToFront` so it shows first in history. I keep the id lookup first, so reopening an existing project still wins. If there is neither an id match nor a video, the screen still finishes. I'm not sure type 8 is the video-enhance type; it's worth checking against the Project constants.

For the timeline, I follow the cut screen. I'll create a `ThumbManager`, init it with 2 and the width times height from `videoMetadata`, and take a task for the clip as `thumbClient`. Its listener is an `EnhanceVideoCallback`. This has to run after `videoMetadata` is set and before the posted timeline fill uses `thumbClient`. I still need to check that the field exists and that callback index 0 handles frames. A test should open the screen with only a "video" extra and check three things: it stays open, a new project with that source path is at index 0, and the timeline fills.